Several date helpers in DateUtil give wrong ranges, and the statistics screens show it. If the start year is the current year, the month list still begins at January. A past year's week list does not cover all of that year's weeks. Month start and end dates carry the current clock time or stop just after 23:59:59. "Last month" can land in the wrong month near month ends. The end of a day is left at the current time whenever its day number matches today's in any month. Charts and queries should cover exactly the periods the user picked.

The month list builder walks the years from financialYear to year_now. For earlier years it already respects the start month in the first year. In the current-year branch, though, k always begins at 1. That is fine when the start lies in an earlier year. When financialYear equals year_now, it lists months before the configured start. The fix is to begin that branch at monthStart when i equals financialYear, and at 1 otherwise. I'll extend the comment above the loop to describe the same-year case next to the cross-year example.

For a past year, the week list's length comes from getWeekOfTheYear(yearInt). Going by the name, that is a week-of-year position rather than the number of weeks the year has, so the list probably stops short. getMaxWeekNumOfYear is the helper meant for this, so I'll call it instead of writing a new count. The current-year branch is a separate path and I leave it alone. A test should pin a concrete year: the comment I plan for the fragment test notes that 2024 began on a Monday and has 53 weeks. Clicking 2024 on the week tab should then give 53 items.

The month boundaries are off in three places. On API level O and above, the month end uses atTime(23, 59, 59, 999), and the fourth argument is nanoseconds. That makes it 999 ns past 23:59:59, so records from the last second of the month can be missed. Using 999_999_999 fixes it, and the comment should say what the value means. Below O, getEndMonthDate sets only the date, so the time of day stays at the current clock. getStartMonthDate has the same problem: set(year, month, day) leaves the hour, minute and second as they are now. I'll set 00:00:00 with milliseconds 0 for the start, and 23:59:59 with milliseconds 999 for the end. Both API paths then agree to the millisecond. The step that sets day 1 before reading getActualMaximum stays as it is, since it already guards against a 31st spilling into a shorter month.

The previous-month helper sets MONTH to the current month minus one and keeps the day of month. On the 31st of March, a lenient Calendar turns February 31 into early March, so "last month" is still March. Calendar.add(MONTH, -1) clamps the day to the target month's length and handles the January-to-December year change, so that is the natural replacement. The code also prints the result, and that print stays.

getDayEnd formats the current time as "dd" and returns the calendar with the current time kept whenever day equals that number. It ignores year and month, so the 5th of any month is treated as today. Formatting the current time as yyyyMMdd and comparing it with (year * 100 + month + 1) * 100 + day identifies today exactly. The +1 is needed because month here is 0-based, as the calendar.set(Calendar.MONTH, month) call shows. The comment should say this.

Tests should cover the points above. The 53-week case for 2024 goes in the fragment test. Beyond that, a start month within the current year should produce a list beginning at that month. Start-of-month and end-of-month dates should have exact times on both the Calendar and the java.time paths. The previous month on a 31st should fall in the prior month. And getDayEnd for the same day number in another month should give 23:59:59.